The shared API helper that every screen uses for GET, POST and PUT calls is written against single-letter names like a_2, c_2, s, e, w, c, g, q, t and k. Nobody can tell from reading it which HTTP library calls it makes, which callback fires on success or failure, or what the parameter type is. Callers in the activities have the same problem when they build request parameters. I want this helper and its callers to speak the async HTTP library's ordinary public names so the code can be read, reviewed and maintained. Request behaviour must not change.

Today each of the three static methods, get, post and put, follows the same routine. It checks the session and refreshes "session-start" when sessions are in use. It builds a client of type a_2 with the arguments false, 80 and 443 and passes the stored username and password to w. It adds each caller header through c, then sends the request through g, q or t with an anonymous c_2 handler. That handler overrides v, w, x and s. Only from the bodies can I infer that x is the success path and s the failure path, and that the e[] arrays are response headers. For post and put, a non-null params object of type s gets k(true) before sending. That is probably the repeatable-entity switch, but the name gives no hint.

Behaviour is fine. Readability is the problem. The names are unclear, and because post and put take an s parameter, every calling activity has to import that same opaque type. The activities already move to the library's own RequestParams, so the helper's signatures have to accept that type or the callers stop compiling. That ties the work together: the helper and its callers have to switch to the readable names at the same time.

I will map each call one for one onto the async HTTP library's documented API. That means AsyncHttpClient with the same (false, 80, 443) constructor, setBasicAuth, addHeader, get, post and put, and setHttpEntityIsRepeatable(true). The handler becomes AsyncHttpResponseHandler with onRetry, onStart, onSuccess and onFailure, and the header arrays become cz.msebera.android.httpclient.Header. I considered merging the three nearly identical methods into one shared request routine, since the duplication practically asks for it. That would mix a behaviour-neutral rename with a structural change and make review harder, so I will leave the structure alone.

The risk is choosing the wrong target for a name. The mapping has to be exact. If, say, k were not the repeatable flag, or v were not the retry hook, the code could still compile and quietly change behaviour. The @Override annotations help here: if onSuccess or onFailure do not match the library's signatures, including the Header type from cz.msebera, compilation fails instead of silently adding unused methods. The onRetry parameter is named bytesWritten, which is unclear for a retry callback. I will keep the name and leave the empty body as it is. I will also leave the locally built encodedAuth string untouched, even though it is computed and never used, so this stays a pure rename.

Beyond this file, every caller that passes parameters to post or put has to construct RequestParams. Any other place that refers to the old handler or client types also needs a look. The build must also bring in the library under its normal package names, because the imports now point at com.loopj.android.http.

A test should check that get, post and put still send the matching HTTP verb to the given URL. It should check that a Basic Authorization header is built from the stored username and password, and that every caller-supplied header arrives. For post and put it should check that non-null params are marked repeatable and that null params are still accepted. It should also check that a 2xx response reaches the success path and an error status reaches the failure path with the same logging as before.